NavigationMainActivity no longer builds against the reshaped shared libraries. The ad helper, the isValid extension, the location-permission check and the generated view binding now live under different packages with different call shapes, and the navigation base activity has moved to a generic, Hilt-managed form. The navigation screen should compile again, keep showing its native banner ad and keep reporting location-permission status to its caller.

Today the activity imports ads.AdConfig and calls loadAd with AdConfig.AdFormat.NATIVE_BANNER inside attachAd. It pulls isValid from common and asks PermissionUtils.hasLocationPermission(context = ...) when it builds the result intent. Its binding comes from lib.module.navigationmodule.databinding. The libraries it depends on have moved these pieces. The ad entry point is now nativeAd, taking AdFormat.AdType.NATIVE_BANNER. isValid sits in app.map. The permission check is an extension, app.core.hasLocationPermission, called on the activity. The binding class is MainActivityBinding in app.databinding2.

I could add a local shim that keeps the old names. That would only hide the drift, so I point the imports at the new locations instead. I alias the binding import back to NavigationModuleNavigationMainActivityBinding so the rest of the file and the generic NavigationBaseActivity<VB> superclass keep the same type name. The ad call keeps the same container, binding.layoutAds, and the same nativeEnableKey from viewModel.configKeys. The result intent keeps the "KEY_RESULT_LOCATION_PERMISSION" extra and RESULT_OK.

The superclass change still needs a check. The class header has to compile against the generic base and the Function1 binding inflater. A test should confirm that the returned intent carries the permission boolean and that the native banner is attached to layoutAds.